The downloads tests drive the app through its models, not through the screens a user touches. Starting a download calls the episode model's action directly. Deleting a finished download calls the list item's delete directly. So a broken Download button on an episode's details, or a broken swipe-to-delete on the downloads list, would not make these tests fail. The download flow is also wired only on the info screen, although every content screen could offer a download. The tests should work the real controls, and any content screen's details should run downloads through the download options flow.

Today the downloads test opens an episode from the info screen's explore list. It then casts the shown content to AbstractContentViewModel, waits for it with MyShowsTest.started, and calls MyShowsTest.run(episode, ActionType.DOWNLOAD). That call reaches past the details screen straight into the model's action. At the end it removes the finished download by calling expressDelete on the first SideLoadingListItemModel. Neither step shows that a user's tap or swipe does anything. The sideloading listener is also set only in InfoActivity's override of showContentDetails, so the download flow exists on that one screen.

I'll move setSideLoadingListener(new SideloadingActionFlowDelegate(this)) into ContentScreenActivity. It goes where the streaming and schedule listeners are already attached, and InfoActivity's override goes away. Every content screen then gets the download options dialog the same way it gets the schedule flow. The comment after that spot says the actions are built again once the flows are attached. So the Download action should probably find the listener in place before the user can tap it, but that ordering still needs a look.

In the test, I'll wait for the content with MyShowsTest.ready and then tap the "Download" action in the details using DetailsTest.tap and DetailsTest.actions. That goes through the real action view. The test keeps waiting until either the allowScheduleCellularDownloading or the downloadOptionsDialog fragment shows up, since either one can come first. For delete, I'll take the view holder of the finished row, cast it to SwipeListAdapterBase.SwipeViewHolder, and call performSwipeAction with SWIPE_DELETE_ACTION. That is the path a swiped-open row's delete button takes. Then the test waits for both the model count and the adapter count to reach zero, and checks that downloadListEmpty is visible.

The cast assumes the downloads list's view holders are swipe view holders. If the adapter ever stops extending SwipeListAdapterBase, the test fails loudly, which is fine. The imports for ActionType and AbstractContentViewModel are no longer needed here. The test should pin down three things: tapping Download on the details opens the options flow, swipe-delete clears both the model and the adapter, and the empty view appears.